The subscription screen's state model in app.model no longer builds. The trial timeline state uses its event type without importing it from app.plans. The plan list, feature list and FAQ list states still hold UI-state element types that no longer match what the screen's producers and renderers pass around. The model should compile again, with element types that agree with the rest of the subscription code.

Right now SubscriptionScreenState refers to SubscriptionTrialTimelineEvent with no import, although that type lives in app.plans. So the import has to come in. GarleRoPlanList holds GarleRoPlanListUiState items, PlanFeatureList holds FeatureUiState, and GarleRoFaqList holds GarleRoFaqListUiState. These look like view-layer wrappers that the code feeding this state probably no longer produces. I want the model to carry plain model types. Features become SubscriptionPlanFeature and FAQ entries become PlanTransition2. I could introduce a separate row type for the plan list. Instead, GarleRoPlanList holds SubscriptionScreenState items, because its rows are already screen states such as plan lists, headers and timelines. This also means any `when` over those rows gets the same exhaustiveness the class doc describes.

The nesting is recursive, so a GarleRoPlanList can contain another one. Renderers need to handle that, or at least not loop on it. Every place that builds these three states, and every adapter or mapper that reads their lists, still needs a look and an update to the new element types. Tests should build each state with the new element types and check data-class equality. They should also check that an exhaustive `when` over nested items, including PlanListHeader, covers every subclass.